On the transaction list screen, if a load-more request fails, the rows already loaded disappear and a full "网络异常" empty state takes their place, as if nothing had loaded. A failed or cancelled load-more also leaves the page counter advanced, so the next load-more skips a page. A failed load-more should keep the list visible, show a brief error message, and let the user retry the same page.

Right now onFailure stops the spring view, then always shows layoutNoDataRoot with "网络异常" and hides listView, whatever the callback key. onCancelled only stops the spinner. The load-more path probably increments page before it sends the request, which I still need to confirm. If so, a failure or cancel leaves page one ahead of what has actually loaded. Both handlers already receive callbackKay, so I can branch on the load-more key, "getTransactionBannerDetilMore". For that key I decrement page. In onFailure I also show a ToastUtil message and return before the empty-state code. Refresh failures keep the current behaviour.

I'm keying on the callback key rather than checking whether the list adapter has rows. The key says directly which request failed, and a load-more can only run after a refresh has succeeded. A test should check that a failed load-more leaves listView visible, keeps the empty state hidden, and restores page. It should check the same page restore for a cancelled load-more, and that a failed refresh still shows the empty state.